Every network call in the app goes through a service accessor with a meaningless name, `x00.OooO0OO()`. It appears in many activities, fragments and list items, such as liking or deleting a dynamic, following users, loading comments and deleting audio. Nobody can tell what it returns without opening the class. The accessor needs a descriptive name that states it hands back the API service, and every call site must be updated in the same change so nothing breaks.

In this item class, `toggleLike` and the dynamic-delete confirmation both get the API service through `x00.OooO0OO()`. They then call `createLike` and `deleteDynamic`, compose with `RequestUtils.ioSchedulersTransformer()` and subscribe with an `r00.OooO00o` observer. The class name and method name say nothing about what they do, and the same pattern repeats in `LogoutAccountActivity`, `UserNavBar`, `UserFollowActivity`, `DynamicDtoItem`, `RingItemRecyclerAdapter` and others. I want to rename this one accessor to `ApiClient.getService()` and leave the surrounding helpers alone, so the change stays a mechanical rename with no change in behaviour. Renaming `r00`, `t00` or `e00` at the same time would widen the change and make it harder to check.

Because this is a class and method rename in the same package, every importer of `androidx.core.util.x00` has to switch its import. Every call site has to switch as well, including the ternary in `UserFollowActivity`. Any leftover reference will fail to compile, so a full build is the main check. I should also search for reflective or string-based references to the old name. Existing tests for like, delete and follow flows should pass unchanged. A test worth adding would confirm that `ApiClient.getService()` returns the same singleton instance on repeated calls, if it is a singleton as the old accessor probably was.